API-level checks across the app are written as bare integers such as 21, 23 and 24. In the student-info screen this covers the header-photo permission request, camera capture and the crop intent. A reader has to remember that 23 means Marshmallow and 24 means Nougat. The numbers are easy to mistype, and they give no hint of the release a branch targets. The checks should use the named Android version codes so each condition reads as the platform release it gates. Behaviour on every device must stay exactly the same.

In StuInfoActivity, four places compare Build.VERSION.SDK_INT to a literal. showHeaderSelect uses 23 to decide whether to ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions before the picker opens. The camera click handler uses 24 to decide whether to build the capture target through FileProvider. startPhotoZoom uses 24 twice: once for the crop input URI built from filePath, and once for the EXTRA_OUTPUT pointing at getTempCropFile(). None of this is broken. The problem is that the intent of each branch lives only in comments and in the reader's memory of API numbers.

The fix is to swap each literal for its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so the comparisons keep the same `>=` operator and bound, and the generated code is identical. I am not adding a helper such as an isAtLeastN() method. Other activities already use @TargetApi with VERSION_CODES, and the plain constant matches that style. It also keeps lint's API-level flow analysis working, which understands direct SDK_INT comparisons against version codes.

The same replacement should happen everywhere the project uses these literals, so the codebase ends up consistent. That includes the other activities and fragments with LOLLIPOP and M checks, and ClockSignActivity's matching camera and crop code. Some files call android.os.Build fully qualified, and those should use android.os.Build.VERSION_CODES in the same form. There is no new behaviour to test. A build plus existing lint is enough, and a spot check of photo capture and cropping on devices below and at or above API 24 should show unchanged results.